Two problems on the regular bus map screen. The ride model's car number is never updated from the order detail response, so it keeps whatever stale value it already had. Also, bus-position polling can start up again after the screen has asked it to stop, for example when a network reply arrives late. That leaves a poller running against a screen that is gone. Stopping should be final, and the car number should match the server.

In the order-detail onSuccess callback, freeRideListModel.setCarNo is passed freeRideListModel.getCarNo(), which writes the model's own value back. The driver phone is already taken from response.getRm(), and showDriverNameShow already uses response.getRm().getCarNo(). So the fix is to read the car number from the response in the same way.

The timer problem is a race. stopQueryBusTimer cancels queryBusTimer, but startQueryBusTimer builds a fresh Timer every time it runs. Polling is only started after the driver info and road query come back, so probably an asynchronous callback can call startQueryBusTimer after stopQueryBusTimer has already run. Cancelling the current Timer does not help, because a new one simply replaces it. I'll add a volatile boolean that stopQueryBusTimer sets. startQueryBusTimer checks it first and returns early if it is set. I use volatile because the callbacks and the timer may run on threads other than the one calling stop. One result is that stop is now permanent for this presenter instance, so a restart needs a new presenter. I should check that no caller stops and then expects to resume. A test should confirm two things: calling startQueryBusTimer after stopQueryBusTimer schedules nothing, and the model's car number equals the one in the response.